The site service still calls lock-manager and site-initialisation methods by names that the shared helpers no longer use. Those helpers now have one naming across the project, and other callers such as the SSID, WAN and device-event code are moving to it. Site creation and deletion need to follow, so the project builds and all site work goes through the same lock calls. Behaviour must stay the same: deleting a site still locks it, then clears its locks and ACL cache. Creating a site still sets up settings, the default map and the dashboard before the site event is posted.

Today the site service takes its per-site lock through SiteLockManager.getSiteLock and, on deletion, clears per-site module locks with AccountLockManager.removeSiteModuleLocks. In initSiteConfig it calls siteSettingService.createSiteSetting, mapService.initSiteMaps and dashboardService.initDashboard. The helpers now expose SiteLockManager.getLock, AccountLockManager.releaseSiteLock, siteSettingService.initSiteSetting, mapService.createDefaultMap and dashboardService.createDashboard. Other callers are already being switched, for example the SSID add and edit paths and the WAN create and apply paths. So this file is the one holding to the old names.

I want call-site renames only, not thin wrappers in the helpers under the old names. Keeping two names for the same operation is how the mismatch came about. The deletion path matters most here. The site lock it takes has to be the same lock that SSID edits and device adoption take. Otherwise a delete could interleave with an SSID save in that site. I still need to check that getLock hands back the same per-site lock to every caller. I also need to check that releaseSiteLock still drops the site's module locks as the old call did.

Order has to stay exactly as it is. Both deletion paths still call disableSite before the cleanup, and after it the first drops the ACL cache, then clears the site lock and releases the account-side locks, while the second clears the site lock, releases the account-side locks and then drops the ACL cache. The siteLock is still taken only when isOrg is false, so the finally block still unlocks only a lock that was really taken. In initSiteConfig the settings still come first, and the LAN network still comes before the LAN profiles. The SiteEvent ADD still goes out last, once every part exists. Beyond this file, any remaining callers of the old names need a project-wide search, since more files are changing than the ones I have been through.

A test should pin down several things. Creating a site yields settings, a default map and a dashboard, and the ADD event is posted after those exist. Deleting a non-org site holds the site lock while it checks and removes, and it leaves no site lock or account module lock behind. Deleting an org site takes no site lock. A concurrent SSID add in a site that is being deleted should wait on the same lock.